The composable helpers in AppUiUtils declare their composer parameter as UiComposer, while the composition runtime and every caller work with Composer. The restart lambdas cast the composer they receive to UiComposer before calling back in, and several call sites still use helper names that AppUiUtils does not define: sideEffect, disposableEffect, withEffect and createScope. The result is code that does not build cleanly, and recomposition paths whose casts may fail. Every helper should accept the same Composer the runtime supplies, and every caller should reach these helpers through their actual names, so recomposition works end to end.

Each helper in AppUiUtils takes a UiComposer. That covers rememberActivityResultLauncher, AppVersionLabel, ToggleComposable, the three rememberLatest variants, EditRuleDialog, RuleItem, RuleItemContent, scrollToEndIfNeeded, RuleDetails, RuleTypeSwitch, recordSideEffect and createScrollState. The bodies only call composer operations: startRestartGroup, startReplaceableGroup, changed, changedInstance, changedInt, changedBoolean, rememberedValue, updateRememberedValue, consume, shouldExecute and effectContext. recordSideEffect also reads changeListWriter.changeList.operations. None of these calls depends on UiComposer in particular. Every other piece of code hands these helpers a Composer.

The mismatch shows up in two places. The restart lambdas, such as EditRuleDialogRestart, RuleDetailsRestart, ToggleRestart and IconButtonRestart, receive the composer as an Object and cast it to UiComposer. If the runtime's composer is not a UiComposer, and that is probably the case, the cast fails the first time a scope restarts. Separately, NotificationUiUtils, RuleUiHelpers, ColorUtils and ContentComposable call sideEffect, disposableEffect, withEffect and createScope. AppUiUtils does not define any of those. The helpers that do that work are recordSideEffect, rememberLatest, scrollToEndIfNeeded and createScrollState.

I will change the declared parameter type to Composer on every helper and leave the bodies as they are. I considered adding overloads or a second set of wrappers that accept UiComposer and forward to the real helpers. That would mean two entry points per helper and more casts at the boundary. One type throughout is simpler and matches what the runtime already provides. For the wrong names, I will point the callers at the existing helpers instead of adding aliases. An alias such as disposableEffect would only hide the fact that rememberLatest already does this job.

The edge cases are in behaviour I must not disturb. rememberLatestPair uses a non-short-circuit `or`, so changed() runs for both keys on every pass and the slot-table call sequence stays stable. rememberLatestArray iterates over a copy of the keys. recordSideEffect pushes SIDE_EFFECT and then sets the object argument, and those two steps must stay in that order. RuleItem still treats bit 2 of `defaults` as "modifier omitted". RuleItemContent still dereferences modifier and colors with `!!`. Swapping the parameter type touches none of this. In RuleUiHelpers the cast on the remembered value changes from Lambda1 to Listener. I still need to check that Listener is accepted where rememberLatest expects a SingleArgFunction, and that InsetsDisposer implements it. The same check applies to the PairLambda cast in NotificationUiUtils.

Every restart lambda that calls back into AppUiUtils has to cast to Composer instead of UiComposer. That includes DialogButtonLambda's call to AppVersionLabel. Other callers that still use UiComposer, or the old helper names, probably exist in other files, so I should search the whole project for UiComposer and the four stale names. Java callers reach these functions through @JvmStatic, so their signatures change for them too.

Tests should first confirm that the project builds with no references to the old names. Beyond that, they should force recomposition of the restartable helpers, for example EditRuleDialog, RuleDetails, RuleTypeSwitch and ToggleComposable, by invalidating their scopes. That checks that the restart lambdas' casts succeed and that the `changed | 1` force bit still reaches the helper. A test for rememberLatest should assert that the effect is replaced only on the first pass or when the key changes, and that it is kept otherwise. A test for createScrollState should check that the scope is created once and then reused from the remembered value.